Several Robolectric test classes in the app's test suite carry private copies of the same small helpers: the registration calls against the fake server, installing the car database, writing a JPEG picture to disk, finding the fragment the home screen shows, reading a TextView's text, and letting the main looper run on. The copies have already drifted in signature and detail, so a fix in one class does not reach the others. Each helper should exist once, shared by every test class, with the same behaviour for all of them, and no test should lose coverage.

MeJobsTest defines its own private helpers. `shown` looks up the fragment in `R.id.frameLayout_container`. `later` idles the main looper's shadow for a `Duration`. `text` reads a TextView by id. `writePicture` takes a path string and compresses a blank ARGB_8888 bitmap as JPEG at quality 80. `installCarDatabase` is an instance method that copies `/download/jishibangDB.db` from `server.getAddress()` into `Utils.DATABASE_PATH`. `register` posts the two registration calls itself, hashing the password with `Md5Util`. DocumentJobsTest and QuestionJobsTest hold near-identical versions. DocumentJobsTest's `writePicture(File)` already makes the parent folder, and its `text` takes the activity type directly. The reason to act is this duplication. The helpers belong with the other shared test plumbing, and `TestServer` already plays that role with `post`, `params`, `idleUntil`, `idleFor` and `loginAs`.

I plan to move each helper into `TestServer` as a public static method and pull them into the test classes through static imports. That leaves call sites like `shown(home)` and `later(300)` reading the same as before. The other option would be a common abstract base class for the tests. I'd rather not do that. The classes differ in their own setup, and a base class would tie them together more tightly than a handful of static functions needs. `register` is the exception. It needs the `JsbServer` to read `lastSmsCode`, so it takes the server as a parameter. MeJobsTest's `register` becomes a thin wrapper that calls `TestServer.register` and then `loginAs`. Splitting the login post out into its own `login` method also lets `loginAs` reuse it.

Because the signatures are being unified, `writePicture` settles on the `File` form, which creates the parent directories. Every MeJobsTest caller now wraps its path: `home.getPicturePath()`, the crop output's path, and the gallery entry in `TestMedia.pictures`. The cache file is already a `File` and can be passed as it is. Creating folders makes the helper a little more forgiving, and none of these callers should be hurt by it. The shared JPEG quality becomes 90 instead of MeJobsTest's 80. The assertions here check that a picture exists, its request codes and its paths, not its byte size, so this probably changes nothing. Still, I'll check whether any upload assertion depends on file size.

`installCarDatabase` becomes static, so it can no longer reach `server`. It reads the address from `HttpUtils.getServerAddress()`. That should resolve to the test server the app is already pointed at, but I need to confirm that the address is set before every test that installs the database. It also gains try-with-resources, so the stream is closed even when the copy fails.

Once the helpers are gone, the MeJobsTest imports that only they used have to go too: `Looper`, `Fragment`, `FileOutputStream`, `InputStream`, `URL`, `Files`, `StandardCopyOption`, `Duration` and `Md5Util`. `Bitmap`, `Utils` and `TextView` stay because other code still uses them. DocumentJobsTest and QuestionJobsTest get the same cleanup. DocumentJobsTest's `writePicture(picture)` call needs an explicit size, and QuestionJobsTest's own registration and database code should switch to the shared versions.

Verification means rerunning the three test classes unchanged in intent. Camera, crop and gallery flows must still see their pictures. The cache-clear test must still find and delete `picture.jpg`. Screen waits must still resolve through `shown`, and registered accounts must still log in.